The stream actions code hides common types behind unclear import aliases. OkHttp's client and request appear as `d0_2` and `f0_2`, `PlayerPrefs` appears as `AppPrefs2` right next to the real `AppPrefs`, `OptionListener` appears as `ItemActionCallback`, and `MediaActionRunnable` appears as `CastMediaRunnable`. This makes the cast and URL-building code hard to read, and it is easy to confuse the two preference stores. Sibling API and callback files have the same aliases. Every type should appear under its real name, and runtime behaviour must not change at all.

The object `StreamActions` builds cast requests and live stream URLs. Right now it reads `url`, `username` and `password` through `AppPrefs2`, which is really `prefs.PlayerPrefs`. It builds OkHttp calls with `d0_2()` and `f0_2.Builder()`. It takes a listener typed as `ItemActionCallback`, which is really `app.interfaces.OptionListener`. It posts cast loads to the main-looper handler with `CastMediaRunnable`, which is `app.ui.MediaActionRunnable`. Kotlin `import ... as` aliases exist only at compile time, so none of this affects behaviour. It does affect reading. `AppPrefs` and `AppPrefs2` sit side by side but are different stores. The redirection flag `isRedirectionCastEnable` comes from `AppPrefs`, while the credentials come from `PlayerPrefs`. With the current names that difference is invisible.

My plan is to drop each alias and import the plain name, then update every use site. That covers the two live-URL branches (empty `liveStreamType` and non-empty), the redirect branch in both cast paths, and the listener parameter type. I considered keeping aliases with better names, such as `HttpClient`. I rejected that because the real names are already clear and don't clash with anything I can find. Any other alias would just be another name readers have to learn.

For `MediaActionRunnable` I am removing the import entirely rather than importing it under its own name. That only compiles if the class resolves without an import. This probably means `StreamActions` lives in the `app.ui` package, or something else already brings the name into scope. I need to check the package declaration before relying on that. If it doesn't resolve, I add a plain `import app.ui.MediaActionRunnable`.

I also need to make sure the bare names `OkHttpClient`, `Request` and `PlayerPrefs` don't collide with other symbols in the file or its package. `Request` is the most likely to clash with some local class. `OptionListener` is worth the same check. Changing the parameter type name doesn't affect callers, because the underlying type is identical. The same applies to the mixed `PlayerPrefs.prefs` and `PlayerPrefs.sharedPreferences` accessors used in the sibling files. I am only renaming references, so whichever accessor each call already uses stays as it is.

This cleanup should cover the related files in the same pass so the codebase is consistent. `ApiClient` aliases the logging interceptor, Retrofit, the Gson converter factory and OkHttp. `SeriesCallback` aliases Gson's `JsonArray`, Retrofit's `Call`, `Callback` and `Response`, and writes its class header as `d<j_2?>`. `EpgResponseCallback` and `ContentFetcher` alias `PlayerPrefs`. The KDoc in `ContentFetcher` mentions `AppPrefs2` and should name `PlayerPrefs` instead. After that, I'll search the project for any remaining `as` imports of these types. Other files probably still use the same aliases.

Since this is purely a rename, the main check is that everything compiles. Existing behaviour tests should then pass unchanged. Useful tests here would cover three things. First, a live URL with empty `liveStreamType` has no `live/` segment and is built from `url`, `username`, `password` and the stream id. Second, a live URL with a non-empty `liveStreamType` includes `live/` and ends with that extension. Third, when `isRedirectionCastEnable` is missing it counts as false, so no redirect request is made. These tests show the renaming left the logic alone.